The width picker in the size picker no longer lines up with the current width model or the shared button styling helper. Selection is matched on a width key, the label reads a plain label field, and the style call uses parameter names the helper no longer takes. Width buttons should show the localized width text, mark the user's choice as selected, and style the same way as the size grid.

In WidthGridAdapter, updateViewStyling treats a width as selected when selectedSizing's width key equals the bound width's key. It then calls ButtonStyler.applyButtonStyle with button, textColorToken, backgroundColorToken and strokeColorToken. bind sets the label text from width.width.label. The width model now carries an answerId and a localizedValue, and the styler takes view, textColor, bgColor and strokeColor. SizeGridAdapter is being moved onto that same provider-based ButtonStyler call, so this adapter has to match it or it won't compile.

I will keep matching by value rather than by identity, as the existing comment says, and only swap the key for answerId. An equal-answer instance should still show as selected. The comment needs to say answer id. A null selectedSizing still compares null with a non-null id, so nothing is selected. The stroke rule stays the same: the background color when selected, BorderSecondary when not. Unlike the size grid, I pass no strokeColorOverride, because widths have no fit suggestion. A test should check that a different WidthSizing instance with the same answerId renders as selected, and that the label shows localizedValue.